When the planned end date on the asset record form is empty, the check that decides whether the accumulated amortization field can be edited fails with a null-pointer error. An empty planned end date should simply mean there is no early end, and the field should follow the remaining rules.

In ClosedAmortToggle, the endsBefore flag calls compareTo on plannedEndDate.getDate() against company date 0 with no null check. startDate already gets one in the editable expression, but the planned end date does not, so a blank planned end date throws before editable is worked out. I am guarding the call with a null check inside the endsBefore expression. Then a missing end date yields endsBefore false, which matches the comment's meaning that only a planned end before company date 0 keeps the field locked. I prefer this to treating null as locking, because a blank optional date should not block entry.

getDate() is called twice. That is fine if it is a plain getter, though it probably deserves a look. A test should pin down three cases. A new record with startDate before firstDate and an empty planned end date leaves accumulated enabled without an exception. A planned end date before firstDate still disables it. A non-null end date on or after firstDate leaves editability decided by the startDate and new-record checks.